Source files across the app route caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of printing them directly. This ties ordinary source code to a build-tool support class. Catch blocks should just print the exception's own stack trace, with no such dependency.

In `HomeChannelFragment`, the block that calls `ChannelApi.getChannelTemplate` and `requestNextPage` catches any `Exception` and hands it to `ThrowableExtension.printStackTrace`. That class sits in `com.google.devtools.build.android.desugar.runtime`, a desugar runtime package rather than anything the app owns. Keeping source code bound to it is fragile, because it only resolves if that runtime class is present on the compile path. The plain replacement is `e.printStackTrace()`, and this block should do nothing more than log and swallow the exception. I could add a shared logging helper, but that would change behaviour and reach further than the one call needs.

The same swap applies to many other files, including the listeners, views, callbacks and stream classes. Each file also loses its now-unused import. I should search the rest of the project for leftover references, since some files probably still have one. I'm not planning a unit test for this. What should hold is that the project compiles without the desugar import, and that exceptions are still caught and printed, not rethrown.